Under Robolectric, an app screen that loads data through Android's AsyncQueryHandler gets its answer before the calling code has even returned. On a device the query runs on a worker thread and the result comes back later on the main thread. The tests should run the real handler so the app's timing matches Android.

The host shadows already let Android's own TabHost, TabActivity, ActivityGroup and LocalActivityManager run. The pattern is an empty class carrying @Implements for the framework type, listed in robolectric.properties, which stops Robolectric's own shadow from taking over. AsyncQueryHandler needs the same treatment. Robolectric's version answers synchronously, so onQueryComplete and the related callbacks fire while startQuery is still on the stack. Code that sets state after starting a query, or that expects the callback on a later main-thread turn, then behaves differently than on a device. Rewriting the app around this would fit the tests rather than Android, so I would rather let the framework class run. I add an empty shadow and update the class comment, and the properties file needs the new entry as well.

With the real behaviour, tests have to wait: the worker thread posts back to the main looper. TestApp.waitFor already idles the main looper until a condition holds, and I am making TestApp public so other test packages can use it. The new event details and places tests should show that results arrive only after that waiting.